Filtering children on the take-attendance screen gives wrong results. The search form has four fields: child name, adult name, mobile number and tole name. Each value should filter on its own field, and the same should hold after a household group is picked. Today the values reach the attendance queries in the wrong places, so searches match the wrong columns and return unexpected or empty lists.

`onSearchQuery` in the fragment reads the JSON array in a fixed order: child name, adult name, mobile number, then tole name. Every layer below it renames and reorders the parameters. The presenter interface calls them child type, ration type, child status and search query. The presenter implementation calls them groupId, location, query and gson, and passes gson ahead of the int group id. `DataRepository` calls them grandFatherName, dob, note and childName. `filterChildAttendance` in `LocalDataSource` calls them activityId, districtId, vdcId, wardId, groupId, groupType, searchText and group, and hands the first seven positionally to `getFilteredChildAttendance`. Tracing a value through shows what goes wrong. The first search string, the child name, lands in the DAO's `toleName` slot, and the adult name lands in `childName`. In `getFilteredChildAttendanceByGroup` it is worse: vdcId fills `groupName`, and the group id fills `attendanceType`.

Swapping a couple of arguments in one layer would leave the names lying. Instead I'll use one parameter order and one set of names from `DataInterface` down to the DAO: attendanceId, vdcId, wardName, childName, adultName, mobileNumber, toleName, then groupId. That means changing `DataInterface`, `DataRepository`, the presenter and its implementation, `LocalDataSource` and both `AttendanceDao` signatures together. `groupId == 0` still selects the ungrouped query. The debug log should print the four search fields. I still need to check that the DAO query bodies bind their arguments by these names. A test should put distinct values in each of the four fields and check that each one narrows results only on its own column, both with and without a group id.